The request code for spot-goods operation history builds its request bodies differently from the other warehouse screens. It also calls an ERP endpoint name that is out of step with the rest of the API layer. The request-building helpers and the ERP record endpoints are being unified across the app. This screen should build its image-list and delivery-record requests the same way as its siblings, so that it keeps compiling and behaves consistently.

The activity makes two calls. Both currently wrap the params map with RequestBodyBuilder.buildParams and then pass the result to toRequestBody. The image lookup goes through partWarehouseApi.getBusinessImageList and the delivery history through erpApi.getBusinessDeliveryRecords. The sibling screens are moving to a single pattern, toRequestBody(wrapWithHeader(map)). LowerShelfOperateHistoryActivity, LowerShelfUnDetailActivity and PackageBoxOperateActivity all make this switch, and the ERP methods there gain "RecordList"/"ItemList"-style names such as getBusinessPreparedRecordList. I'm bringing this file in line: I'll use wrapWithHeader for both bodies and call getBusinessDeliveryRecordList. I won't keep buildParams around as an alias. Keeping both spellings is exactly the inconsistency being removed, and the ErpApi rename probably means the old method no longer exists.

The params stay the same: BrandId, ImageType 1, ParentMerchantId, BusinessDeliveryId, BusinessDeliveryItemId. Wrapping should only add the common header envelope, but I still need to confirm that wrapWithHeader produces the same shape buildParams did. The response handling stays as it is. The image callback still calls getStatus().equals on the body directly. The record callback checks isSuccessful and then dereferences response.body(), so a null body would still fail there; that is out of scope for this change. A test should pin the serialized JSON for both requests, including the header wrapper and every field, and check that the delivery call resolves to the renamed endpoint.